The story player's sleep timer has no test coverage. Nothing checks that tapping it opens its dialog with the choices, or that picking one (such as 15分钟后) actually starts the countdown. I want that flow covered so a regression in the timer gets caught.

The story test already walks through the player screen. It checks the replies list and then moves on to the album via layout_album. The tv_scheduler control on the player is never touched, so the sleep timer could break silently. The natural place to cover it is right after the reply checks, while the player is still open and before the test navigates away to the album.

I'll tap tv_scheduler and take the latest dialog from ShadowDialog. I'll find its listView and wait with Community.await until it has five children, since rows may lay out asynchronously. Then I'll tap the second child, which should be 15分钟后. I use AppStart.tap for the row rather than performItemClick so that it behaves like a real touch. The assertion checks the ScheduleTimer singleton's isRunning state, not any label text. That pins down the real effect of the choice. The singleton may keep running into other tests, which probably still needs a look.